The ranking screen's fragment keeps a field named textView1 for whichever table cell it is filling in. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name so the ranking-table code is easier to follow, as part of a general cleanup of unclear names across the app. The fragment's behaviour must not change.

In RankingFragment, the field textView1 sits next to textViewDescription. The fragment reuses it as a scratch reference. In each loop it builds an id string such as "TextViewTable" + x, resolves it through getResources().getIdentifier, and finds the view under RootView. It then sets the text from aux[column] and, for the current player, applies colorRankingUser as the background. The field is only ever the current table cell, so I'll rename it textViewCell. That name says what it holds. The same kind of cleanup is going on elsewhere, for example simpleformat1 becoming dayFormat in DateProject and permission1 becoming writePermission in MainMenuActivity.

I could turn it into a local variable inside the loops instead, which would arguably be cleaner. But I'm keeping the change to a pure rename so the diff stays easy to review and behaviour is clearly untouched. The rename has to cover the declaration and every use in both loops: the one guarded by isMeFlag and the one that always highlights the user's row. The field is private, so nothing outside this fragment can depend on the old name. There is no logic to test. The check is that the project still compiles and that the ranking table renders the same rows, with the same highlighting, as before.